Pulling to refresh a list (the liked-posts screen, and also Home, Dashboard and the notification categories) can misbehave. If a second refresh starts before the first answer is shown, the list can end up filled by both answers instead of only the latest one. Repeated loads also seem to leave Volley worker threads running. The wanted outcome: only the most recent refresh fills the list, and loading does not grow the number of threads.

Today the test for the likes screen triggers one refresh through the SwipeRefreshLayout's package-private mListener, then waits until the list has items and a row at position 1. That only shows that a single refresh repopulates the list. It does not cover a refresh arriving while an earlier one is still in flight. In that case the stale answer can probably still be appended, giving duplicates. It also does not cover the probable cause of thread growth, which is a new Volley queue being built per request.

I want the screen to ignore answers from superseded requests and to reuse one request queue. In the test, I record Backend.volleyThreads() once the list is shown. I keep the OnRefreshListener in a variable and start watching requests with Backend.watchRequests(). Then I call onRefresh, wait with Backend.waitForAnswers until the first answer is back, and call onRefresh again before that answer reaches the list. I wait for both requests to finish and for position 1 to be laid out. The test should then pin two things: the list holds exactly 2 items, not 4, and the thread count is unchanged. The Home, Dashboard and notification tests need the same kind of checks, and Backend has to offer the request watcher and the thread counter.